When a DB2 LUW script is read into its change list, the statement typing is too coarse. Every DROP gets the same single type, so the change list cannot tell a dropped table from a dropped view, index, trigger, alias, function or type. RENAME TABLE has no type of its own either. Statements of no known type are reported under a name the change list manager does not match, so something like "FOO BAR" is not treated as unknown. A mixed script should yield the right change command, and the right object key, for each DROP, RENAME TABLE and unrecognised line.

StatementTypes holds the statement type names as instance string fields and maps each one to a numeric id in the ids map. DROP is a single bucket with id 270, and RENAME is one with 281. The new LUW parser manager builds its drop list from the SQL types whose names start with "DROP". With only one such name, the change list cannot route a DROP TABLE to a table-keyed SQL command. The test script expects "DROP TABLE ADMIN.ORDERS" to come back as an LPG SQL command keyed S(ADMIN).T(ORDERS), and "FOO BAR" to fall through to a plain SQLChangeCommand.

For the unknown case, UNKNOWN_ID stays 0, but the UNKNOWN name is "UNKNOWN". The change list manager probably reads the lowercase "unknown", so I am changing the value rather than teaching the manager a second spelling. I also want a comment on the field saying who depends on it. Anything else that compares against the literal "UNKNOWN" would break, so I still need to grep for that. I also need to check whether UNKNOWN is put into ids anywhere under its old spelling.

I am adding one field per dropped object kind: alias, function, index, table, trigger, type and view. They take ids 271 to 277, in the gap just above DROP's 270 and below COMMENT_ON's 280. RENAME TABLE cannot sit next to RENAME, because 282 to 284 belong to GRANT, REVOKE and TRUNCATE. I am giving it 286, on the assumption that 285 is already taken by something further down. I must confirm that 286 is free so that two types do not share an id. The generic DROP and RENAME stay as they are, so statements the classifier cannot narrow still have a type. The LUW subclass of StatementTypes and its classifier have to actually emit these names. A test should check both the mixed-script change list and that every id in the map stays unique.